The AuthApi interface refers to Retrofit through short, unclear names (b_2, f, i) with annotation attributes like a = "...". That makes the endpoints hard to read and maintain. It should declare its two GET endpoints and Authorization header using Retrofit's readable public API.

Today AuthApi imports d.b_2, d.c.f and d.c.i. Going by how they are used, these are probably Retrofit's Call, GET and Header under names that are unclear. Each method is annotated as @f(a = "...") and takes the token through @i(a = "Authorization"). The same naming problem runs through the neighbouring code: AuthHttpManager uses d.r and okhttp3.aa, HytlifeApi uses d.c.o and d.c.t, and the RxJava types go by a.a.*. I'm moving all of these onto their public names together so the files stay consistent. For this interface I switch to retrofit2.Call, @GET and @Header("Authorization") and keep the same paths, which are "/web/smart_home/iots/144/auth_url" and "/web/smart_home/user/iots".

The return types stay as Call, not Observable. AuthHttpManager runs these requests synchronously inside its own Observable emitter, so changing them would alter its call sites. Those call sites use retrofit2.Response now, but they still need a look for any leftover short method names. A test should check that both methods still issue GET requests to the same paths and send the Authorization header with the value unchanged.